In the phone book's tabbed pager, the third page sits under the "favourites" tab, and the tab label is held in `favouritesTab`. Yet the fragment's field, its header comment and the page-order comment all call that page the "contacts" or "contact list" page. This mismatch makes it easy to misread which tab a page belongs to when changing the pager or the tab click handling. The code and comments should name this page consistently as the favourites page. Behaviour stays the same.

At present the fragment builds an all-contacts page, an optional subscribed page when the SIP configuration has IM on, and a final page backed by a ContactListFragment. That last page is stored in a field named `contactsFragment`. The tab labels are `allTab`, `subscribedTab` and `favouritesTab`, so the last page belongs to the favourites tab. Only the field name and the comments call it "contacts". The class header and the inline comment about index order (0 all, 1 subscribed, 2 contacts with IM on; 0 all, 1 contacts with IM off) have the same mismatch.

I want to rename the field to `favouritesFragment` and reword both comments to say "favourites". The page still uses a ContactListFragment. Renaming that class would be a much wider change, and the page's content type is not the point here; only how this fragment refers to the page is. Every use of the field in this file has to follow the rename. That covers its creation and the `fragments.add` call. I still need to check any later uses, such as in onTabSelected or the tab click handlers. The field is private, so nothing outside this file can have reached `contactsFragment` by name.

The pager order must not change. The favourites page is still added last, after the conditional subscribed page, and `setCurrentItem(0)` still opens on the all page. A test, if one is written, should check that with IM on the pager holds three pages and the last is the ContactListFragment. With IM off it should hold two, with the subscribed tab hidden.